When the server doesn't answer a request at all, because the connection is refused or it times out, DomainManager never hears about it. Only requests that get a response are reported. An unreachable API host is the case where switching to a backup domain matters most, so those failures need to be reported as well.

Today the OkHttp interceptor in BaseNetworkService calls chain.proceed(request) and passes response.code() and the request URL to DomainManager.onHttpResult. If proceed throws an IOException, as with a refused connection or the 15-second read timeout, the exception skips the report. DomainManager therefore only sees HTTP status codes and never learns that a host is down, which is probably the case its domain switching exists for.

I'll wrap proceed in a try/catch for IOException. In the catch I report status 0 with the same URL and then rethrow, so Retrofit's onFailure still gets the original error and callers behave as before. Status 0 can't collide with a real HTTP code. I still need to check how onHttpResult treats codes, because 0 must count as a failure there. Successful responses are reported exactly as now. A test should point the base at a closed loopback port and confirm both that onHttpResult receives 0 with that URL and that the call still fails with the IOException.